The country picker adapter subclasses the indexable list library through single-letter names: the base class is `d`, and the overrides and calls are `a`, `b` and `c`. Nobody can tell from reading it which method builds a section header, which binds a row, or what `c` does to the data. The contact and header adapters have the same problem. I want these adapters written against the library's readable API, with no change in behaviour, so they can be maintained and upgraded.

Right now `CountryAdapter` extends `me.yokeyword.indexablerv.d<CountryItem>`. It overrides two methods named `a`, one taking a `ViewGroup` and one taking a holder plus a `String`. It overrides `b(ViewGroup)` and a third `a` that takes a holder plus a `CountryItem`. In `setCountries` it calls `c(...)` on the list. The bodies make the roles clear enough. The `a` that takes a `ViewGroup` inflates `layout_section`, so it creates the title holder. `b` inflates the country row, so it creates the content holder. The two-argument overloads bind the title and the content. `c` hands over the data. The meanings can be worked out, but the names carry none of them.

The fix is to extend the library's named `IndexableAdapter<CountryItem>` and switch to its named hooks. Those are `onCreateTitleViewHolder`, `onBindTitleViewHolder`, `onCreateContentViewHolder` and `onBindContentViewHolder`, with `setDatas` in place of `c`. The method bodies stay the same. The comment in `setCountries` points at `c`, so it needs to name `setDatas` instead. That comment says the caller's list is kept by reference and not copied, and that should remain true.

The same renaming has to happen together in `ContactAdapter`, where `e()` becomes `notifyDataSetChanged()`. In the header adapters, `f` becomes `IndexableHeaderAdapter` and `a()` becomes `getItemViewType()`. Mixing the old and new names would probably leave `@Override` methods that no longer override anything. A test should check that the country list still shows section titles from `layout_section` and rows showing `getFieldIndexBy()`.